The device-check helper object spells out the fully qualified Android Activity class in every function signature: the public entry points, the SIM-card check, the dialog helpers and the exit routine. The public warning check also copies its activity parameter into a redundant local `context` variable before using it. This makes the signatures noisy and inconsistent with the rest of the Kotlin code, which uses imported short names. The signatures should use the plain `Activity` type name, and the alias should go away. Nothing about the checks, dialogs, logging or exit behaviour should change.

Right now `checkAndShowSecurityWarning`, `performSecurityCheck`, `checkAndShowSimCardWarning`, `showNoSimCardDialog`, `showSecurityWarningDialog` and `exitApp` all declare their parameter as `android.app.Activity`. Inside `checkAndShowSecurityWarning`, the first statement is `val context = activity`. Only `isDeveloperOptionsEnabled` and `isUsbDebuggingEnabled` use that variable. An Activity already is a Context, so the alias adds nothing but an extra name to follow.

The fix is to declare the parameter as `Activity` in all six places and pass `activity` straight to the two setting checks. For `Activity` to resolve, the file needs an `import android.app.Activity`. That sits at the top of the file, outside the spots I am editing, so I need to check whether it is already there and add it if not. `AlertDialog` is already used by its short name, so that import block exists. I should confirm which `AlertDialog` it imports, though it does not affect this change. I could have left the qualified names alone and only dropped the alias, but a consistent short type name across the object is the point of the cleanup. Adding a typealias would be overkill.

There are few edge cases. An `Activity` name imported from some other package, or a local declaration with that name, would make the short name ambiguous or wrong. I should check that the file declares or imports nothing else called `Activity`. Callers pass real activities, so their code stays the same. The public signatures keep the same type, just spelled differently, so binary and source compatibility for other modules holds. The log lines, the order of the SIM check before the other checks, and the try/catch structure in the dialog and exit helpers stay as they are.

Since behaviour does not change, a compile is the main check. Any existing tests around `performSecurityCheck` or `checkAndShowSecurityWarning` should pass unchanged. If I add anything, it would be a small test that `checkAndShowSecurityWarning` still returns the same result for a given combination of developer options, USB debugging and debugging-mode flags. That shows that dropping the `context` alias did not change which object the setting lookups receive.